When more than one AnimatorUtils is created, the older instances start animating the views passed to the newest one instead of their own layouts and image. Each AnimatorUtils should animate only the views it was constructed with, so that several screens or instances can coexist without interfering.

In AnimatorUtils, thirdLayout, secondLayout, firstLayout and imView are declared static, but the constructor assigns them from its arguments. Every new instance overwrites the shared class-level references, so any earlier instance's animations run against the latest views. An older Activity's animator may still hold references to a newer screen's layouts. The static references also keep the last views, and probably their Activity, alive after the screen goes away. The fields mactivity and windowHeight are already per-instance, so the views are the odd ones out.

The fix is to make these four fields instance fields and leave the constructor's assignments alone. I need to check whether anything in the project reads them statically, such as a static method or AnimatorUtils.firstLayout. Such callers would stop compiling and would have to go through an instance. The doc comment should say each instance animates its own views. A test should build two instances with different views and check that animating the first touches only its own layouts and image.